When an event-code lookup comes back with an error, a null or empty body, or a "Not found" reply, nothing tells the caller. Neither listener fires, so the screen just waits. Any failed lookup should call the failure listener with an error so the user sees that the code is wrong.

Right now `onCompleted` forwards the result to `onReceive.onDataReceived` only when it is non-null, `e` is null, it is not empty and it does not contain "Not found". Every other outcome falls through silently. The existing comment even says that neither listener is called. The caller passes an `onFail` listener that this path never uses, which is probably why a bad code leaves the login flow stuck with no message.

I'll merge the nested checks into one condition and add an else branch that calls `onFail.onFailure` with a `com.telrivik.android.utils.api.Error` built from code 404 and the `c_lc_eventcode_error` string from `mContext`. I'm using one generic error rather than separate ones for a transport exception and an empty body, because to the user each case means the code didn't resolve. The comment needs updating so it states the new contract. Tests should check that null, empty, exception and "Not found" responses each reach `onFail` exactly once, and that a valid result reaches only `onReceive`.